Opening a second sales panel, such as the ticket edits one, while another sales panel is active leaves the app treating the old panel as the one in use. Its bags and functions read the wrong panel. Whichever sales panel is shown should be the one in use, including while it is being built.

When showTask meets a task class it has not seen, it builds the bean and adds its component right away, before the current view is asked to deactivate. So a new sales panel's init runs while the previous sales panel is still the active one. JPanelTicket.init also binds itself into InjectorHolder only when nothing is bound yet. Together, the bags and functions built during init probably see the earlier panel. XPos.getTicketView() then returns that panel instead of the one on screen.

My fix is to deactivate the last view first and clear m_jLastView, then build the view if it is missing. In JPanelTicket.init, the panel should always rebind itself. A side effect is that when the last view refuses to deactivate, nothing new gets built, which is better than leaving an orphan in the container. Clearing m_jLastView also means that if building throws, we do not keep pointing at a view that has already been deactivated. For tests, opening JPanelTicketEdits after another sales panel should make XPos.getTicketView() return the same edits panel.